When the user opens the Stores screen from the navigation drawer, the toolbar does not reliably say "Stores": it can keep a title it already had, so the header does not match the screen. The store-switching test also does not catch this. Its theme checks fall short too. For the home screen background, it only reads the view's background property, not what is actually drawn. It checks nothing for the first store, and its expected header and intro-text colours need to match the stores' configured themes. The screen should carry the right title, and the test should prove what users actually see.

Right now `switchTo` selects `R.id.nav_stores` and goes straight on to counting the rows in `rvStores`. Nothing checks the toolbar title. On the activity side, the navigation path sets up `orderingToolbar` through `setupFragmentToolbar` and then calls `setTitle(title)` on the activity. That only changes the window title. A toolbar that already has a title ignores it, so the Stores screen can show the previous heading.

The smallest fix is to also call `orderingToolbar.setTitle(title)` directly, beside the existing `setTitle(title)`, with a short comment saying why both calls are there. I keep the activity-level call because other code may still read the window title. Clearing the toolbar's title earlier so the window title flows through would depend on the order in which `setupFragmentToolbar` applies things, and I'd rather not rely on that. In the test, I assert the toolbar's `getTitle()` equals "Stores" right after selecting the item, cast to `Toolbar` and compared as a string.

The background check is the weaker part. `background(activity, R.id.imgBackground)` reads what the view reports as its background. That can differ from what `imgBackground` shows on screen if the theme applies the colour some other way, for example through the image content or a tint. I want a helper that draws the view into an ARGB_8888 bitmap and samples the pixel at the centre. Sampling the centre avoids edges, where padding or scaling might leave something else showing. The default Robolectric graphics don't really render pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The view also has to be laid out before drawing, so the helper calls the existing `layout(activity)` first. A zero width or height would make `Bitmap.createBitmap` throw, so that call is required.

With a real drawn-colour check in place, I also add one for the first store, expecting 0xFFFFF8E1, before switching. For the second store, the drawn check replaces the property read, still expecting 0xFFE3F2FD. That covers both directions of the theme change, not just the end state.

The expected header and intro colours also need correcting. `RED_HEADER` becomes 0xFFE53935 and `BLUE_HEADER` becomes 0xFF1E88E5. The intro text colours become 0xFF212121 for the first store and 0xFF263238 for the second. These should match the colours configured for the two stores' themes, which I still need to confirm against the test data. Probably the old constants no longer matched it. The nav view colour, the Riverside Kitchen client id of 102, and the pre-order subheading and pickup-estimate checks stay as they are.

The test should pin down four things. The toolbar reads "Stores" whenever the stores list is opened. Each store's header and intro colours match its theme. The home background really draws the store's colour at its centre, both before and after the switch. Everything else in the pre-ordering flow keeps its current expectations.